The "automatic" probability setting for behaviors is written as a bare -1 in the saved global ball state. The same literal appears in the client manual state, the QA checklist sync packet and the checklist UI. If any one of these ever disagrees, overrides could be saved or cleared wrongly. The sentinel should be defined once and used everywhere.

In GlobalBallState, -1 means "no override, use automatic probability" in three places. On load, a stored override is dropped when it equals -1. probabilityOverride returns -1 for a null or unknown id. setProbabilityOverride removes the entry when given -1. BehaviorProbabilityPolicy already validates overrides through isValidOverride, so it is the natural owner of the sentinel. I'm adding an AUTO constant there rather than a private constant in each class, because the client state, the sync packet filter and the checklist's "P:自动" label all need the exact same value. AUTO has to stay equal to -1 so that existing saves and packets keep decoding the same way. I assume isValidOverride accepts AUTO, which needs a check.

Behavior stays the same. A stored AUTO is never kept in the map, and setting AUTO removes the entry. I'm doing the same clean-up in nearby code: the companion controller's cooldown and tick literals, and ChatterGate's "never spoken" default. A test should pin down that AUTO equals -1, that setting AUTO removes an override, that AUTO round-trips through save and load, and that probabilityOverride(null) returns AUTO.